When a screen is asked for while the game loop is still setting up the previous one, the new request can be lost. The game stays on the earlier screen, or ends up in a mixed state, and the player's choice is ignored. A screen asked for during a switch should be set up on the next frame, with its own images loaded, just as if it had been asked for a moment later.

In the run loop of GameMidlet, once pendingState is above -1 and the repaint is awaited, the switch runs with no lock held. It calls setDefaultCommands, then changeState(pendingState), then sets currentState, sets active back to false and resets pendingState to -1. requestState takes the midlet's lock, but the switch does not. So a request that lands during changeState writes its state into pendingState, and the loop then wipes it out with pendingState = -1, or copies a half-updated value into currentState. I want to run the whole switch under the same lock, synchronized on this. A request made during the switch then waits for it to finish, sets pendingState again, and is applied on the next frame. Locking only the final resets would still let changeState and currentState see a pendingState that has changed mid-switch. The awaitRepaint call stays outside the lock, so a request is not held up behind painting. changeState will now run with the lock held, so I should probably check that nothing it calls waits on another thread that needs this lock.

The test has to hold the switch open at a known point. A proxy Player blocks in stop() only when called from changeState, while the menu (900) is being set up. A second thread then asks for the map (905) and should block on the lock. Once the switch is let go, the test checks that the current state is 905 and that tileCount is 6, so the map's images were really loaded.